SharedDeviceManager is still tied to the older BluetoothDeviceRegistry, both in its stored helper and in the constructor that accepts one. It should work with, and let callers inject, a BluetoothDeviceRegistry2 instead, so that device lookups and bonding go through the current registry.

Right now the manager keeps a private btHelper typed as BluetoothDeviceRegistry, and the three-argument constructor (context, config, btHelper) takes that same type. The constructor body checks deviceProductNumbers, rejecting an empty list and allowing null, and that check has nothing to do with the helper type. I want the dependency to be BluetoothDeviceRegistry2. The simplest route is to retype the field and the constructor parameter together. Adding an adapter or keeping both types side by side would leave two registries alive in one class for no gain.

Every call the manager makes on btHelper has to exist on BluetoothDeviceRegistry2 with compatible signatures, so I still need to check those call sites. The other constructor probably builds or passes a registry itself, and it needs a look so that it supplies the new type. Any callers or tests that inject a fake into the three-argument constructor also need updating. A test should inject a BluetoothDeviceRegistry2 double and confirm the manager's device and bond operations reach it. It should also confirm that an empty product list is still rejected.